Dialog parameters, binders, presenters and renders all take a custom RequestHost as their host. Callers that only have a standard lifecycle owner, such as an activity or fragment, cannot pass it directly. These APIs should accept any lifecycle owner, so hosts are interchangeable and tied only to lifecycle.

Today DialogParams stores a RequestHost as its holder, takes one in its constructor and returns it from getHolder. Many other classes do the same: PayButtonBinder, CouponBinder, InstalmentBinder, MessagePresenter, SoundManager and others. Where the host is actually used, the uses seem to be lifecycle ones. It is passed to LiveData.observe, or an observer is added through host.getLifecycle(). So the custom type adds a dependency without adding a capability. I'll change the field, the constructor parameter and the getHolder return type in DialogParams to androidx LifecycleOwner. The same swap goes across the other constructors and static helpers such as TeacherListDialog.showTeacherList, and the import of unnamed.RequestHost gives way to androidx.lifecycle.LifecycleOwner.

One alternative is to keep RequestHost and make it extend LifecycleOwner. That still makes callers use the custom type, so I'd rather widen the parameters.

Callers of getHolder need a look. If any of them rely on RequestHost-specific methods, they will stop compiling. ReportRender's constructor has to accept LifecycleOwner too, because MemberReportRender and ScoreStatisticsRender pass the host to super. A test should build DialogParams from a plain LifecycleOwner, check that getHolder returns that same instance, and check that observers registered through it follow that owner's lifecycle.